The version-check response handler builds its soft-update popup and shows its error message through helpers with opaque names like O4, R5 and K3. Nobody reading the code can tell what these calls do. Callers across the app should use descriptive helper names so the update-popup and error paths can be understood and maintained, with behaviour unchanged.

In AppVersionResponseListener, the soft-update branch builds a Dialog and inflates normal_update_popup. It then calls R5 with wrap-content sizes (-2, -2) and gravity 17. Its result goes into O4 along with 0, the dialog, false and R.id.tv_remind_later, and O4 returns the "remind later" TextView. In the error branch, after dismissUtecLoader, K3 shows common_default_error_message with the application context and the value 3. From their arguments these probably configure the dialog window, show the dialog with a cancelable flag, and show a message. The helper class is being renamed in the other listeners and activities too, so I point these calls at configureDialogWindow, showDialogWithCancelable and showMainMessage.

Only the names change. Argument order and values stay the same: 0, -2, -2, 17, false, the view id, and the message arguments. Whether showMainMessage does exactly what K3 did still needs a look. Any other callers of the old names must move with this, or the build breaks. A test should check that the popup still opens at wrap-content size and centered, and that the error path still shows the default message.